In LocalDescriptionFactory, the GammaItem dependency is stored and passed in under the name storageHelper. The name does not describe the type, which misleads readers about what the factory depends on. The field and constructor parameter should be named after their actual type, with no change in behaviour.

Right now LocalDescriptionFactory takes a GammaItem in its constructor and keeps it in a final field, but both the parameter and the field are called storageHelper. That implies a storage utility, which the type does not back up. The factory's other collaborators already have names that drift from their types: localPathResolver holds a MediaStoreHelper, mimeTypeMapper holds a MimeTypeHelper, screenshotsAlbumHelper holds a ScreenshotsIdentifier. LocalDescriptionFactoryImpl has the same drift, with a StorageDirectories called appConfiguration, and I am renaming that one to storageDirectories at the same time.

In this class I'll rename only the GammaItem parameter and field to gammaItem, and leave the other mismatched names for a later pass so this change stays focused. Because the field is private, the rename is local to the class. Every read of storageHelper elsewhere in the file has to be updated too, or compilation fails. A successful compile is the real check here. Constructor argument order is unchanged, so callers are unaffected, and existing tests just need to keep passing.